The favorites and collection tests only check one side of each flow. Deleting favorites is checked, but nothing shows that tapping the favorite button on a class-circle post actually stores the favorite on the server. Picking a collected picture is checked only for the repair page, not for an open group chat, which should send it as a picture message. Also, the notes seeded for the favorites page may use the wrong favorite type. The tests should cover both ends of these flows through the app and the server API, so that regressions in either place are caught.

Right now the favorites test deletes entries, waits for "删除成功" and checks that the list and the server's favorites are empty. It stops there. The circle's favorite button is another way into the same feature, and nothing exercises it. I want the test to log in as the teacher through J15To19CircleTest.classTab and publish a post "春游报名" with that class's helpers. Once the post appears on the server, I tap shoucang2 on its row, expect the toast "收藏成功", and then read the post back with forumInfo using its CF_ID. AmIIsFavor must be 1. Checking the server field rather than only the toast shows that the request reached the server and was recorded for this user.

The test that fills the favorites page posts entries directly to ApiAddFavorite with Fa_Type=1. The page under test probably lists a different type, so these seeds may only appear by accident, or may stop appearing if the filtering gets stricter. I'll seed with Fa_Type=0 so the data matches what that page is meant to show. I still need to check the type constants in the app to confirm that 0 is the right value.

The bigger gap is the collection chooser. Confirming sends a "CHOOSE_COLLECTION" broadcast, and today the test only checks that RepairPublicActivity puts the url into selectImagesList and stays open. A group chat that is open when the user picks a collected picture should probably react to the same broadcast and post the picture. To test that, I create a group through ApiAddUserChatGroup with UserIDs=101, read GroupID from Data, and launch GroupChatActivity with that GroupID and Timelog "0". This has to happen before confirm_TV is clicked so the chat's receiver is registered when the broadcast goes out. Starting the chat through the real activity, rather than writing a message into the server store, fits the other test files. They are moving away from seeding ServerStore and now drive the app's own screens instead.

Sending is probably asynchronous, so I poll ApiGetChatMessage with CreateTimelog=0 for the group until the response contains the url. Then I take the first entry of Data and assert that mType is "PIC" and GroupURL equals the url. The group is new, so its first message should be this one. That keeps the index reliable without sorting.

One edge case is that the repair page and the chat both receive the broadcast. The existing assertions still hold: the url is in selectImagesList and the repair page is not finishing. So adding the chat must not take the broadcast away from the repair page or close it. Asserting both in the same test checks exactly that.

The new code needs the GroupChatActivity import. JsonParser, JsonObject, get and token already seem to be in use in this file. The circle helpers classTab, openPublish, publish, post, row and forumInfo need to be reachable from J15To19CircleTest as static members, so I'll check their visibility there.